Several Robolectric test classes each keep their own small helper for launching the activity that the previous screen just started. In most of them the helper does not even check which activity was started. I want one shared way to follow a started activity that also confirms its class, so the tests stop duplicating this and catch wrong navigation.

Today ChatTest has a private follow helper that reads the next started intent, asserts its component class name, and builds the activity with Robolectric. StudentManagerFragmentTest, CalendarDrivingFragmentTest and ShopTest instead define open(Intent), and ShopTest also defines next, which build an IntroActivity without checking the target. So a test can silently continue on the wrong screen. I'll move follow into the abstract AppTest base, keeping the same signature, bounded by SecondActivity and taking a BaseActivity. AppTest then needs the static assertEquals import.

The local open(Intent) helpers go, and callers that used getNextStartedActivity switch to follow(..., IntroActivity.class). The callers that came from getNextStartedActivityForResult cannot use follow, because follow reads the next plainly started activity. I'll inline Robolectric.buildActivity for those. ChatTest loses its private copy and the imports that only that copy used.